The lock-ticket screens pass the record state around as bare numbers: -1000 for "all", and 0, 1 and -1 for under review, passed and rejected. The holder, the record list tabs and the adapter each repeat these values. They should share one named definition so the meanings stay consistent and readable.

Right now IntegralLockTicketHolder.getListDataFromHttp calls ClientApi.getBourseConvertList with a hard-coded -1000 to ask for records in every state. LockTicketRecordListViewHolder maps tab indexes 0–3 to -1000, 0, 1 and -1 in two separate switch blocks. IntegralLockTicketAdapter switches on 0, -1 and 1 to pick the label and colour. Nothing ties these together, so a reader has to guess that -1000 means "all". A change on the server side would also mean hunting down every copy. I'll put them in the shared IntegralConstant class and use the names in the holder, the tab mapping and the adapter's case labels.

The adapter uses them as switch case labels, so they have to be compile-time int constants, not something like an enum. The values must stay exactly as they are, so request parameters and displayed states don't change. A tab index outside 0–3 still leaves mState unchanged. An unknown state still gets no text or colour. A small check that each constant equals its old literal would lock this behaviour in.